The category click handler in HashTagListActivity names its list-position parameter with a bare single letter, so readers have to work out what it means from the surrounding comment. It should use a descriptive name so the method reads clearly, with no change in behaviour.

Today onItemClick takes an int called i and uses it twice to index this.categories, pulling out categoryId and categoryName for the intent to TagsActivity. The comment above explains that i is an index into a list that includes placeholder rows. The letter alone says nothing about what the value is. Renaming the parameter to position matches what it actually holds, and I reword the comment to match so it no longer refers to i. Both lookups must switch to the new name.

This is a readability change only. The two lookups, the "id_cat" and "title" extras, and the target activity stay exactly as they are. Because parameter names are not part of a Java override's signature, CategoryAdapter and its listener interface need no change, and no other file is touched. Existing behaviour is unaffected, so a test would only confirm that a tapped row still sends the same id and title as before.